The trash screen keeps its own private file filter for picking out document images, while other screens probably filter the same files separately. The filtering rules can drift apart between screens. The trash screen should use the same shared JPG filter as the rest of the document code.

Right now TrashActivity builds its own FileFilterImpl instance and stores it in the public field fileFilter. It is probably an inner or local class that accepts image files. The document listeners package has a JpgFileFilter with a shared INSTANCE, so I'll point the field at that. I'll also widen the field's declared type to java.io.FileFilter so the activity no longer depends on a concrete class. A single stateless instance is enough, and a fresh object per activity buys nothing. If FileFilterImpl has no other callers after this, it can be deleted. I still need to check whether anything else references it.

The risk is a change in behaviour. I have to compare FileFilterImpl's accept rules with JpgFileFilter's. Does it handle upper-case extensions, a ".jpeg" suffix, or directories the same way? Trashed files that were listed before must still be listed. Since fileFilter is public, I also need to check any code that reads it as the old type. A test should put a trash folder with mixed files through the filter and check which names it keeps.